Request action strings such as "sign_in", "update_user" and "update_user_name" are typed as literals wherever a request is built. A typo or rename silently breaks what the server receives. All action values should come from one shared place, without changing what the server gets.

Right now `LoginRequest`'s constructor sets `action = "sign_in"`. `UserService` passes "update_user_name" to `UpdateUsernameReq` and "update_user" to `UpdateUserRequest`. The comments say the server relies on these values to tell updates on the same "/user/{userId}" path apart. Because they are scattered literals, nothing ties a client value to one definition, and a misspelling only shows up at runtime. I plan to point each call site at constants nested under `RestUtil` in the common util package. That class is probably the natural home for shared REST values, rather than one constant per request class.

The login constructor is the delicate case. The constant I am about to use is named `SIGN_UP`, while the old literal was "sign_in". Before relying on it, I need to check that its value still equals exactly what the login endpoint expects. The name itself is also worth a look. The other request classes probably carry literals too and need the same treatment. A test should pin down the serialized `action` field of each request to the exact string the server expects, starting with login.